The web fragment talks to the event bus through unclear single-letter names: a class `c` with `a()` and `d(...)`. This makes the H5 exit notification hard to read and hard to keep consistent with the rest of the app. It should use EventBus's real public API, with the same behaviour.

Today `hideLoading` in BaseWebFragment checks `isLoggedIn()`. If that is true, it calls `c.a().d(new Intent("ACTION_EVENT_BUS_H5_EXIT"))`, after importing `org.greenrobot.eventbus.c`. These names say nothing about what they do. The same pattern shows up elsewhere: `a(this)`/`c(this)` for register/unregister in CommentFragment and FragmentCommon, and `d(...)` for posting in SettingFragment and the auth fragments. So I'm moving the whole codebase onto the documented names together, not just this file. Here that means importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same Intent action string. The `isLoggedIn()` guard stays exactly as it is.

I'm keeping it a straight rename rather than adding a helper wrapper. Other files already call `EventBus.getDefault()` directly, so direct calls stay consistent. The remaining files that still use short names need a look too, and the project should probably build against the EventBus library that exposes `getDefault`/`post`. A test should check that a logged-in `hideLoading` delivers an Intent with action `ACTION_EVENT_BUS_H5_EXIT` to registered subscribers, and that a logged-out call posts nothing.